OperationsAdapter is hard to follow. Its getLeftChoices and getRightChoices accessors say where a picker sits, not what it lists, and onBindViewHolder carries vague names and unused CurrencyHelper locals. I want clearer naming without changing behaviour, so the category screen's pickers are easier to maintain.

In onBindViewHolder, the row colouring keeps its logic: a future operation with local time tints its texts by the sign of sum, and otherwise the indicator gets a background colour. But it is cluttered. Names like opDate2, compareValue, tvs1 and tvs2 are vague, and several locals read App.defaultHelper and are never used, because getAppColor is called statically on CurrencyHelper. I am renaming these to storedDate, zero and rowTexts and dropping the dead locals and the App import. The comparisons against DateFormats.zero and the chosen colour resources stay as they are.

The bigger readability problem is the pair of accessors the activity calls. From their use, the left picker lists currency names and the right lists account names. So I am renaming them to getCurrencyNames and getAccountNames rather than adding wrappers beside the old names. That means showLeftChoices and showRightChoices in CategoryActivity must call the new names. Any other callers of the old accessors still need a look. Their empty-array branch, which shows a message on the root view instead of an empty dialog, stays untouched. A test should check that each picker still offers the same items, that the empty case still shows the message, and that past and future rows keep their colours.